DrawingWidget owns a ShapeRenderer that is never released when the widget leaves its stage. Each screen rebuild that discards these widgets leaks GPU-backed resources unless someone calls dispose by hand, and that rarely happens. The widget should clean up its own renderer when it is removed from the stage. It should also keep drawing correctly if it is added back to a stage later.

DrawingWidget currently holds a shapeRenderer field and uses it in draw() after ending the batch and pushing scissors. Nothing ties the renderer's lifetime to the widget's presence in the scene graph, so a widget dropped from a stage keeps its renderer alive until an explicit dispose that callers probably don't make. scene2d calls setStage(null) when an actor is removed from its stage, and that is the natural hook. I'll override setStage, call super, and when the new stage is null and a renderer exists, dispose it and null the field. Because the same actor can be re-added, draw() has to lazily recreate the renderer when the field is null, just before the projection and transform matrices are set. I'm doing the same in CircleMaskImage so both widgets follow one rule. Its doc comment changes to say the renderer is freed when the image leaves its stage.

Edge cases: setStage can be called with null more than once, so the null check prevents a double dispose. Any existing dispose() method needs a look. It may dereference a null field after the widget has left its stage. A test should remove the widget from its stage, confirm the renderer is freed, then re-add it and draw without error.